HttpParamsManager is missing entry points that some callers expect. There is no single call to bring both the smid and the user's session fields up to date after the device's smid or the login changes. There are also no accessors under the names getParamsText and getHeadersMap. Those callers need these to build requests with current common params and headers.

Today HttpParamsManager has separate refreshPageTag and refreshUser methods, plus refreshNetwork and refreshAll. Callers that react to a login or smid change have to know to call both methods in the right order, or fall back to refreshAll, which also redoes work that did not change. I want one method, refreshSessionInfo, that runs refreshPageTag and then refreshUser. It touches only the smid and the session fields. The params are probably already built by then; whether these refreshes handle a null params object still needs a look.

Some callers use getParamsText and getHeadersMap instead of getParamsString and getHeaderMap. I will add thin aliases rather than rename the existing methods, since other code probably still depends on the current names. The aliases delegate and so keep the existing behaviour: lazy refreshAll for params, and synchronized access for headers. A test should check that after login and refreshSessionInfo, the params text carries the new uid and session.